The customization panel calls the import cache and url-list helpers by names that no longer say what they do. Fetching "a url" really finds a free temporary file on the device, and "writing objects" really uploads files. The helpers are being renamed to match, so the panel has to follow or it stops building. Nothing the user sees should change: a refresh still drops the cached customization names and gives each pending customization a fresh location, export still parses the returned XML, and writing still uploads.

The panel uses the helpers in three places. In onUpdate it clears the "customization" entry from ImportManager, then gets a location for every pending object from UrlListManager.getUrl. With feature 170 enabled each Customization gets its own url; otherwise the urls are gathered into an array and handed to the first handler through setUrls. The export action parses exportedXml with UrlListManager.parseDocument once the status dialog returns. The write path clears the same cache entry, fills the names and xmls arrays, and calls UrlListManager.writeObjects.

The need is only a rename. The helpers take names that describe their real work (invalidate, findFreeTempFile, buildXmlDocument, uploadFiles), and the panel must call them by those names. I keep every call site as it is instead of reshaping the code, for example merging the two url branches in onUpdate or moving the cache invalidation. That keeps this a rename that changes no behavior, and it matches how the same kind of rename probably lands in the other panels. I still need to look for any other callers of the old names across the project, so that nothing is left pointing at a method that is gone.

Several things must stay exactly as they are: both branches of the feature-170 check still get one new location per pending object; the parse still runs only after the dialog returns, so the worker has filled exportedXml; and writing still returns false, with no upload, when names is empty. A test should pin these down. It should check that onUpdate drops the "customization" cache entry and assigns one new url per pending object in each branch, and that the write path uploads the matching names and xmls or returns false when nothing is pending.